The video call screen has three problems. If the video player fails to prepare, it stays stuck on loading for good. When the accept button is hidden during an incoming call, the hang-up button is moved using the accept button's layout settings instead of its own. And the media player is only freed if it was still playing, so a paused or finished player is never freed. The screen should close cleanly on a prepare failure, centre the hang-up button correctly and always free the player.

Right now the prepareAsync call on mMediaPlayer is wrapped in a try/catch. The catch only prints the stack trace, and the comment there says the screen stays on the loading state. So a failed setDataSource leaves the user on a loading screen with no way forward. I'll have the catch also call exit(() -> finishAfterError()), which closes the call screen through the same exit path the activity already uses. I'll also change the comment so it no longer says the screen stays on loading. In the passive-calling layout code, params is read from imgAccept's layout params, then its horizontalBias is set to 0.5f and it is applied to imgHang. That gives imgHang a copy of the accept button's constraints, so the hang-up button may end up in the wrong place. The fix is to read imgHang's own params and only change the bias.

In the cleanup, release() sits inside the isPlaying() check, so a player that is prepared but paused, completed or errored is never released and leaks. I'll keep stop() under the isPlaying() guard, since stop() from some states can throw. release() goes outside it, still inside the null check and the try. Tests should check three things: the activity finishes when prepareAsync throws, the hang-up button ends up centred with its own constraints kept, and release() runs even when the player is not playing.